The page-change listener for the diagnosis pager is cluttered with explicit Context casts on the fragment's context wherever it reaches the history managers and the network check. The value already has the right type, so the casts add noise and hide what each call actually does. The same clutter appears elsewhere in the codebase, including needless int casts on string resource ids. I want these call sites cleaned up so the code reads plainly, with no change in behaviour when the pager switches pages, history reloads, or the network or login state is checked.

In the listener's page handling, `this.fragment.mContext` goes to `EcologyHistoryManager.getInstance`, `HistoryManager.getInstance` and `NetworkUtils.isNetworkAvailable` with a `(Context)` cast each time. On the 4096 page, the listener fetches the instance and then calls `reload()`, and for the non-ecology manager also `refreshView()`. Nearby calls pass the same field with no cast and compile fine: `NetworkUtils.isLoggedIn`, `AppUtils.isSearchBarEnabled`, `PreferenceHelper.getInstance` and the `LoginDialogBuilder` constructor. That makes me fairly sure `mContext` is already a `Context` or a subtype, so the casts are redundant.

The one real risk in dropping a cast is overload resolution. If `getInstance` or `isNetworkAvailable` had an overload taking something narrower, such as an `Activity`, and `mContext` were declared as that type, the cast would be choosing the `Context` overload on purpose. Removing it would then quietly switch the overload. I still need to check the declarations of `EcologyHistoryManager`, `HistoryManager` and `NetworkUtils` for such overloads before I trust that this is purely cosmetic. The same check applies to `DiagnoseManager.deleteDiagnoseLibs` and the `activity` field it receives. For `ToastUtils.showToast`, an `int` cast on an `R.string` constant does nothing, since the constant is already an int. I'll leave the control flow alone: the same branches, the same call order, the same conditions on `historyEnabled`, the ecology checks, and the 4096 and 2097152 page keys.

I'll do the same cleanup in the runnable that deletes the diagnose libraries and in the ADAS activation listener, plus the other places with the same pattern, so the codebase stays consistent. There is no new behaviour to test. The main guard is that the project compiles and that the existing paths behave as before. Switching to the history page should still reload the right manager, and the 2097152 page should still show the login dialog or take the offline branch as it does now.